The "no app installed, so the browser opens the web page" setup exists only inline in one film-details test. Tests for other screens, such as the near-to-you ride button, need the same setup to check where their link goes. It should be shared from the common test base instead of copied.

Right now the ride-app test in the film details tests builds a ResolveInfo for a fake "browser" package by hand. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the Play Store web URL, then turns on checkActivities so that only resolvable intents start. The near-to-you tests now exercise the theatre request button and its fallback links, so they need the same setup. Copying those lines again would also mean repeating the Intent, ResolveInfo and Uri imports in each class.

So I'm adding a static helper to AppTestBase. It takes the URL, registers the browser resolve info for a view of it, and switches activity checking on. Its doc comment frames it as a device without the app installed. The film details test then calls it with its web link and drops the imports that only the inline version used. One thing to keep in mind: checkActivities stays on for the rest of the test, so any later intent with no registered taker won't start. Callers should use the helper near the end of a test. Tests should still assert that the next started activity's data string equals the web URL.